The remote-config callbacks in TransportTask are hard to follow because they use types and members with unclear short names. One stores freshly fetched configs unless they match the active ones. The other reads the list of stores where Quantum Metric must stay off. Nobody can easily tell what is being compared or which value is read. These callbacks should use the normal Firebase Remote Config names so the code can be read, reviewed and maintained. Their behaviour must stay exactly as it is today.

Today `then` casts `target` to `fd.b_2` and casts the fetch task's result to `gd.d_2`. It compares the fetched and active configs through a field called `c`. If the active task succeeded with a non-null result and the two `c` values are equal, it returns `Tasks.forResult(false)`. `onComplete` casts `target` to the same unclear type and calls `d("quantumSDKDisabledStores")`, which gives the raw JSON array of store codes. When the task fails, the passed-in list stays as the fallback. The logic is sound, but the names say nothing, so a reader cannot check that the comparison is the intended one.

I am writing these in terms of `FirebaseRemoteConfig` and `ConfigContainer`. The comparison becomes `fetchTime`, and the lookup becomes `getString`. `ConfigContainer` lives in an internal package, so I depend on a non-public class. I accept that because the callback already works on the raw config containers that the fetch and activate tasks return. I read the `c` field as the container's fetch time, which probably matches what the "unless they match the active ones" comment means. I should confirm this before relying on it. The comparison still uses `equals` on the two values, so the null and failure paths stay as they are. A failed fetch, a null fetch result, a failed active task and a null active config all take the same branches as before. Related call sites that use other unclear names get the same treatment, for example the database references in the checkout fragments and the Crashlytics trimming strategy.

A test should cover three things. First, `then` returns false when the fetched and active containers have equal fetch times. Second, it continues when the fetch times differ or the active task failed. Third, `onComplete` reads the `quantumSDKDisabledStores` key and keeps the passed-in list when the task is unsuccessful.